The helper that works out an investment's maturity date or a loan's pay-off date is named `getExtensionDescription`. The name suggests it returns a description, and its doc comment sits above an unrelated function. Anyone reading the calculators' result-building code can't tell what they're getting. The helper should be named for what it returns, keeping the same behaviour at every call site.

Today `ViewUtils.getExtensionDescription(data: Any)` branches on the model type. For `InvestmentDataModel` it calls `AppHelper.addDateOffset`, so it produces a date. Its comment says other types give "", but that comment is attached to `findChildViewById` instead. In this activity both result paths assign `endDate = getExtensionDescription(investmentViewModel.investment)`. The loan activities do the same for `payOffDate`. The value is plainly an end date, not a description. I'll rename the function to `getEndDate` and move the doc comment onto it. Renaming is cheaper than wrapping the old name in an alias, and all callers are easy to update.

Here I only swap the import and the two call sites. The ordering stays the same: the call runs after the other fields are filled and before the `gson.toJson` snapshot, because the date is derived from the whole model. I also need to update `PersonalLoanActivity` and `AutoLoanActivity`, and search the project for any remaining references. A test should check that the investment and loan models still get the same end date as before, and that unsupported types still return "".